Stored profiles are not served from the local cache: every lookup goes back to the network even when the profile is already on disk. The request also sends a refresh flag rather than the profile's version, so the server cannot tell which revision we hold. Cached profiles should be found under the same key they are written with, and fetches should carry the version.

The lookup builds a `ProfileSession` from `name` and `initial`. It derives a key from `cacheKey()` and `id`, then asks `FileStore.folderExists("cache", ...)` whether an entry exists. The comment further down says the freshly fetched bytes are written under the same key the check looks for. I suspect that is not true today. The write path probably goes through the `AppUtils` and `AlgorithmLibrary` pair, which uses a `key` property and writes a file, not a folder. So the existence test misses and we always fall through to `getFileId`, and that call passes `needsRefresh()` where the server side wants a version.

Rather than teach the old session type to produce a matching key, I'll point the imported aliases at the types the writer uses. `ProfileSession` becomes `AlgorithmLibrary`, `CacheStore` becomes `AppUtils`, and `FileStore` becomes `ActionLog`, whose name is unclear but which should hold the file check. That way `buildKey(key, id, true)` and `clearCacheFor(session)` run on the same object the write uses. I'll switch to `session.key`, use `fileExists`, and send `getVersion()`. The `downloadSession` call in `CacheSource` changes the same way, from `isDefault()` to `getVersion()`. I still need to confirm that `AlgorithmLibrary(name, initial)` takes the same arguments. A test should write an entry and then confirm that a second lookup with a non-empty name and `initial >= 0` returns `CheckCodeBean` without a network call, and that a fetch passes the version.